When the connection drops and the handler clears out pending login requests before reconnecting, it walks and edits the shared pending-packet collection with no locking. Other threads may touch that collection at the same moment, which risks concurrent-modification failures or lost or corrupted entries. The cleanup needs to run consistently under concurrent access.

On the reconnect path, ConnectorHandler iterates connector.pendingPackets with an explicit Iterator. It removes every SubscribeRequest, stops that request's timer and logs "remove login packet and inner timer", because a fresh login request goes out after the reconnect. The iteration holds no lock. The pending list is probably also filled and drained from other threads, such as a sender, a timer callback or the caller adding packets. If another thread changes the list during this loop, the iterator can throw ConcurrentModificationException or skip entries. Even a synchronized wrapper collection does not guard iteration on its own.

I plan to wrap the whole loop in synchronized (connector.pendingPackets). That is the usual monitor for a synchronizedList, and it keeps the loop body unchanged. Copying the list first would not make the removal atomic. The lock only helps if every other place that touches pendingPackets locks on the same object or goes through a synchronized wrapper, so those sites still need checking. stopTimer runs while the lock is held, so I also need to confirm that a timer callback does not try to take this same monitor from another thread and block. A test should keep adding packets from one thread while a disconnect is triggered. It should then check that no exception is thrown and that no SubscribeRequest is left afterward.